The networking helpers use single-letter method names: RequestParameter.a for adding a field, UploadFileTask.a for starting an upload, listener b/a callbacks, and error.c. That makes call sites, including this test's upload of a show photo, hard to read. Give them descriptive names and update every caller.

Right now the test builds its add_trends upload with a chain of RequestParameter.a(...) calls and starts it by calling UploadFileTask.a(). The chain sets mid, activity_id, content, is_sync, the showpng file, and pic1 pointing at "showpng". A reader has to know by heart that a means "add a field" on the parameter and "start" on the task. The other call sites have the same problem with ListenerWrapper's b/a callbacks, VolleyErrorWrapper.c, and JsonDataRequest.a(false). So I'm renaming these to put, start, onResult, onFailed, message and setShowDialog. I'm not adding wrappers next to the old names, because that would leave two spellings for the same thing.

This is purely a rename. The test must send the same fields and values and still start the upload without a listener (null). Then it waits for a statuses row with the matching activity_id. Any remaining caller of the old names will fail to compile, so the build catches the ones I miss. The existing wait in the test already checks that the upload still arrives at the server.